The enum that says what the topics scene is showing is called TopicListType2. The trailing "2" explains nothing. It also looks like a sibling of the separate TopicListType class that TopicListScene uses, so readers confuse the two. Please give it a name that says what it is for: it selects the view of the topics scene (collection, tournaments, mutual topics, top topics, achievements). Every place that uses it should switch to the new name. Behaviour must not change at all, including parsing, navigation tracking and the topic store toggle.

Today the topics handler keeps a field named topicsType of type TopicListType2. On scene setup it fills that field by parsing bundler.topicsType(extras). An achievement bundle forces ACHIEVEMENT instead, and NONE falls back to COLLECTION. The field then drives everything else in the handler. It picks which mapper runs (mutual topics or plain topics), whether the store toggle shows, whether a collection view is tracked on stop, what refresh clears, and which tab switchTab loads. The enum itself lives in com.solvotec.logic.topics and has a parse method. That method returns NONE for null and for unknown names, and its matching is exact and case-sensitive.

The problem is only the name. "TopicListType2" reads like a second version of TopicListType. Yet SolvoTecSceneIconRowCardHandler builds a TopicListType for TopicListScene right next to the place where it passes TOURNAMENTS into the topics scene bundle. Two nearly identical names for unrelated concepts in the same method invite mistakes. The enum is really the mode of the topics scene, so I'll rename it to TopicsSceneType. I'll keep the constants and the parse method exactly as they are.

I also thought about folding this enum into TopicListType. That would not be a rename; it would be a redesign. TopicListType is a class wrapping a type for a different scene, and merging them would change the bundle contents and routing. A plain rename keeps the string values that go through bundles identical. The constant names are untouched, and toString() and valueOf() still agree, so any bundle built before the change still parses the same way.

Edge cases mostly come down to the string round-trip. Senders such as MutualTopicHandler, TopicWheelCardHandler and SolvoTecSceneIconRowCardHandler put Enum.toString() into the bundle. The handler and TrackingRouterWrapper read it back through parse. The enum name is never serialized, so the rename cannot break persisted or deep-linked values. Deep links carry constant names like COLLECTION, and those don't change. One thing still needs a look: any place that refers to the type reflectively or by its class-name string, such as proguard rules, since those would not fail at compile time.

Every reference has to move together. That covers the enum file itself (the file and type renamed, including parse's return type and its local variable) and the imports in TrackingRouterWrapper, MutualTopicHandler, SolvoTecSceneIconRowCardHandler and TopicWheelCardHandler. In this handler it covers the field declaration, the switchTab parameter and every comparison: onStopScene, scene setup, onSetTopBar, updateTopicStoreToggle, the subscription mapper choice, the collection onNext, onRefresh, onTopBarEvent and showTournaments. The compiler will catch any usage I miss, so that part carries little risk.

Tests should pin down the behaviour the rename must keep. Parse should return NONE for null, for an unknown string and for lowercase "collection", and each constant should round-trip through toString(). The handler should still default a missing type to COLLECTION. It should show the toggle when the collection id is missing or the type is TOURNAMENTS, and remove the listener on stop under that same condition. The router wrapper should still map MUTUAL_TOPICS, COLLECTION and TOP_TOPICS to the same scene types as before.